The track info form currently shows only the title and album. It should also show the artist. An album name slightly wider than the form should be cut to fit and end with "..." so that it never runs past the screen edge. This matters because long album names are common.

Today the listeners test opens TrackInfoForm from the history list for "Night Train" and checks titleItem and albumItem, expecting "City Lights". The form has no artist line that the test checks. Nothing checks what happens when the album text is wider than the form. A long name probably overflows or wraps badly on small screens.

I plan to add an artistItem to the form and to cut the album text to the form's width, ending it with "...". I want the cut to follow the measured width rather than a fixed character count, because fonts and screens differ. The test fixture data for "Night Train" also has to change: artist Lena Ford and an album name just a little too wide, so that the test shows the cut happens near the boundary and is not a crude one. The test should pin the exact cut text "Live at the Royal Albert Hall...". I will keep the existing check that the album art is not the default. Short names must stay unchanged, which the other cases should probably still cover.